When a store-list request times out at the socket level, the store page just stops its refresh spinner and never shows its timeout state. The same happens on the join-store page and the sale-card screen. Real network timeouts should produce the timeout feedback these screens already intend to show.

In the store fragment's error callback, the page hides the spinner and calls showTimeout only when response.getException() is an instance of java.util.concurrent.TimeoutException. A slow connection through OkGo/OkHttp probably surfaces as java.net.SocketTimeoutException instead. That class extends IOException, not the concurrent TimeoutException, so the instanceof check misses it. The comment says only a timeout should change the page, and that intent stays. The check just needs to recognise both types. I keep the TimeoutException test and add a SocketTimeoutException test beside it. I am not widening it to IOException, because that would turn every network failure into a timeout page and contradict the comment.

The null check on response stays. JoinStoreActivity and CreatSaleCardActivity use the same pattern and need the same fix. Other error callbacks in the project probably share it too and still need a look. A test should feed an error response carrying a SocketTimeoutException and assert that showTimeout runs. It should also check that a TimeoutException still triggers it, and that a generic IOException only stops the spinner.